The text list screen has several reliability problems. The unit drop-down stays empty even after units load. Pulling to refresh stacks the old texts under the new ones. A failed "load more" leaves the footer spinning and skips a page on the next try. Texts that are already downloading or downloaded show as not started. Every new page re-checks the whole list for local files. The reading screen can open when only some permissions are granted. The screen's background work is also never stopped when it closes. Each of these should behave correctly.

The unit drop-down fails because of the order of setup. The activity builds `itemAdapter` from `dropBeanList` before that field is initialized, so the adapter holds null. When units arrive, the callback then sets `dropBeanList` to `model.getData()`, which again leaves the adapter pointing at a different object. I'll create the list before the adapter and fill it in place with `addAll`, skipping the add when `model.getData()` is null. The adapter and the activity then share one list and the existing clear keeps working. Passing the new list to the adapter on each load would also work, but the adapter probably doesn't expose a setter for that, and filling one shared list is simpler.

The refresh handler resets `pageNow` to 1 and clears `expandableGroupEntityList`, but it leaves `readList` alone. `getAllReadText` appends each page to `readList`, so after a refresh the first page lands after everything that was already there. Clearing `readList` at the same point fixes that. `getAllReadText` also loops over all of `readList` to check for local files after every page, which repeats work on older pages that were already checked. Looping over `datesList`, the page that just arrived, is enough. I'll update the doc comment to match.

Load-more sets `mIsRefreshing = true` and increments `pageNow` before the request goes out. Only the success callbacks reset that state. On an HTTP error nothing runs, so the footer keeps spinning, the guard blocks any further loads, and the page number stays one ahead. I'll override `setError(HttpException)`. It calls super first so the base error handling is kept. Then, only if `mIsRefreshing` is set, it clears the flag, decrements `pageNow`, and calls `finishLoadMore` on `refreshLayout` if that isn't null. The `mIsRefreshing` check matters because errors from the first load or from a refresh must not lower the page number. The comment on that flag should list `setError` as one of the places that clear it.

In the child binder, `getTask` is looked up with `type + MyConfig.voiceUrl + zipUrl`, but new tasks are created with the key voiceUrl + zipUrl. The lookup never finds a match, so existing tasks are not shown and a new request is built each time. I'll make the lookup use the same key as creation. The binder also sets `task.progress.folder` to the text name on every bind of an existing task, which probably changes where an ongoing or finished download is stored. The folder should stay whatever was set when the task was created, so I'll drop that line. I should check how the creation path sets the folder to confirm it matches.

`onPermissionsGranted` runs even when only part of the request is granted. Right now it opens the reading screen as soon as the file exists. I'll also require `EasyPermissions.hasPermissions(this, this.perms)` so it matches the granted branch of `requestPermission`, and update the comment to say so. In `onDestroy`, `poolExecutor` is never stopped, so I'll call `shutdown()` when it isn't null. That lets queued tasks finish but accepts no new ones.

Tests should check that the drop-down shows units after they load and that a refresh leaves exactly one page of texts. After a load-more error, the footer should stop, `pageNow` should be back to its earlier value, and the next attempt should ask for the same page. A text whose download is already under way should show its progress when the list rebinds. Granting only some permissions should not open the reading screen.